Every network callback decides whether a server reply succeeded by checking `getRet()` against a bare `0`. That success code is repeated in many callbacks and fragments. It should be expressed once, in one shared place, so it reads clearly and cannot drift from one callback to another.

In BindPhoneCallback, `onResponse` checks `response.isSuccessful()`. It then treats `body.getRet() == 0` as success: it updates `owner.accountData` with the new phone and a phone type of 1, and persists the account. The same literal `0` appears in the card, news, switch, pay, giftbag, SMS-code, send-code and registration callbacks. One of these, SmsCodeCallback, even writes it with different spacing. Nothing ties these checks to one definition. I want a single named success value on the `HttpService` class in `com.obsalio.net.retrofit`, and every callback should compare against it. SendCodeCallback negates the check, so it needs the same constant in a `!=` comparison.

The constant must equal `0` so that behaviour stays the same. Each touched file only gains the import and the swapped operand. I am not changing null handling of `response.body()` or what happens on a non-2xx reply. A simple test: a body with ret 0 still updates the phone, and any other ret does not.